The asset holder's sounds and several UI sprites carry numbered names such as soundEffect1 through soundEffect13 and uiSprite09 through uiSprite18. Reading the gameplay code, you cannot tell which sound plays when the runner is caught or which sprite is the pause button without cross-checking loader coordinates and audio file paths. That slows every change and invites mix-ups. Please give these sounds and the in-game control and HUD sprites names that say what they are. Nothing the player sees or hears should change: the same regions, sounds and volumes must be used everywhere.

Today the level's update and layout code refers to its sounds and control sprites only by number. When the chaser catches the runner it plays soundEffect1. A speed-up plays soundEffect8 at 0.8. soundEffect13 plays when the chaser's right edge, divided by 100, reaches a tenth of the view width, at most once per 10000 ms. soundEffect9 plays at 0.8 every time more than 23000 ms have passed since lastWarnMillis, after a first call that only seeds the timer. Collecting a star plays soundEffect7 at 0.75. An Exit activates the shield and plays soundEffect3. Hitting the finish while unshielded plays soundEffect6 at 0.5, and only if the magnet is not already active. On the layout side, uiSprite09/10 form the pause hotspot, uiSprite14/15 the jump hotspot, uiSprite16/17 the slide hotspot, and uiSprite18 is the thin 160 by 6 strip whose width and height set the score bar and the speed text position.

None of that is wrong in behaviour. The problem is that the names carry no meaning, so each use has to be traced back to the loaders to learn what it is. I will rename the fields after their role. For sounds: deathSound, speedUpSound, chaserSound, crowSound, starSound, shieldSound and gasSound. The chaserSound name fits because the chase loaders assign it from zombie.ogg or savage.ogg. For sprites: pauseButton and pauseButtonPressed, jumpButton and jumpButtonPressed, slideButton and slideButtonPressed, and chaseBar. Assets also gets names for the remaining sounds (passSound, stunSound, stumbleSound, jumpSound, airJumpSound, slideSound) and for the result-screen buttons, so the whole set reads consistently.

I could leave the fields alone and add comments, or wrap the sounds in a lookup keyed by an enum. Comments drift from the code and do nothing at the call sites. A lookup changes every call into an indirection and adds machinery for a plain naming problem. A straight field rename keeps each access as cheap and direct as before. The compiler will then flag every stale reference.

I am deliberately keeping the scope narrow. The sprite type e and its accessors a() and b() have unclear names, but renaming them touches far more code. uiSprite12, uiSprite13, uiSprite19, uiSprite25 and uiSprite26 keep their numbers until their roles are confirmed. I also leave in place the slightly confusing pairing where an Exit grants the shield and hitsFinish activates the magnet. That is game logic, not naming, and these names describe the sounds as they are today.

Other code has to follow. Assets declares the fields, and the mdpi and hdpi branches of the loader assign the sprite regions. The three chase-specific loaders assign the chaser sound in onSoundsLoaded. Menus and result screens that use the old home, restart, resume and next sprites, and whatever loads the other sounds, probably need the same treatment. Anything that looks fields up by name as a string would not be caught by the compiler, so that still needs a look.

The thing to pin down is sameness. Each renamed call must keep its volume argument: 0.8 for the speed-up and crow sounds, 0.75 for the star and 0.5 for gas. Each hotspot must keep its normal and pressed sprite in the same order for both the swapped and unswapped control layouts. backgroundWidth must still come from the 160-wide strip. A clean build across all modules is the main check. A small test could also assert that the jump, slide and pause hotspots end up with the same regions and bounds as before.